The test classes' Javadoc comments start with codes such as "J2:", "J3:", "J7:", "J16:", "J17:" and "J27:". These codes point to a numbering scheme that a reader of the tests cannot look up or make sense of. Each comment should instead read as a plain description of what the test or class checks. That way the tests document themselves and do not depend on an outside list that may drift or no longer exist. Only the comments should change, not how the tests behave.

In this push test class, the class Javadoc starts with "J2, J3, J7:". The comments on newsPush, socialPushes, mutedItemsAndBlockedSendersPostNothing and notificationActions each start with one of those codes too. The rest of each sentence already says what the test pins down. For example, a news push that passes the rules is saved and posted, and each notification's actions act on their own conversation or post. So the prefix adds nothing a reader can use. It only hints at a catalogue the code never refers to.

The fix is to drop the prefix and capitalise the first word that remains, keeping the wording otherwise. I could map each code to a longer explanation or a link, but that keeps the tie to the outside list, which is what I want to lose. Mentioning the catalogue only at the class level has the same problem. The same prefixes appear in the news test class (J16, J17, J27), and probably in other test classes as well. They should all be cleaned in one pass so the style stays consistent. I still need to search the project for any other "J<number>:" comments.

These are comment-only edits. The test methods, assertions and annotations stay untouched, so there is nothing new for a test to pin down. What matters is that the suite still compiles and runs unchanged. I also need to be careful to edit only the Javadoc text and not the code lines next to it.